The commissioning job tests repeat the same four-step setup in several places: identify the seed station "A0B1C2D3E4F5", jump straight to the "does the station have a QR code" screen, wait, then confirm to get a generated recharge id. Some tests also drive the UI with raw tap-then-idle pairs while others use the shared click helper. This makes the file harder to read and easy to drift when the flow changes. I want the J15 setup written once and every tap going through the same helper, with no test behaviour or assertion changing.

Right now three tests, `aGeneratedRechargeIdLeadsToTheStepConfigurationMail`, `aGeneratedRechargeIdLetsTheOwnerAssociateTheHomeStation` and `backFromTheStationTypeLeavesIt`, each start with the same sequence. They call `identify("A0B1C2D3E4F5")`, call `nav().navigate(R.id.doesStationHasQrCodeFragment)`, call `app.idle(1)`, then confirm the prompt. Two of them confirm with `click(R.id.promptConfirmButton, 3)`. The home-station test does it with `app.tap(screen().findViewById(...)); app.idle(3)`, and goes on tapping the scroll, second and action buttons the same raw way. The public-station firmware test also taps `refreshActionButton` and `scanStatusPrimaryButton` by hand.

Nothing is broken. The cost is duplication and two styles. The direct navigation exists because no screen leads to that destination for this seed station, so that detail deserves one documented home, not three silent copies. If the entry into J15 changes, say a different idle count or a different route, today it has to be fixed in three places, and a missed copy would only show up as one confusing failure.

I'll add a private helper next to `identify`. It does exactly the current four steps, and its doc comment says it is J15 opened at its destination because nothing leads there. The three tests call it first and keep everything after. I'm not folding the following `scrollButton` click into the helper. The first test asserts `generatedRechargeIdentifierFragment` and the six-digit text before that click, so the helper has to stop on that screen. I'm also not building a bigger step-by-step DSL. The existing `click(id, idle)` already covers the rest.

For the raw taps I switch to `click` with the same idle counts: 3 for scroll and action, 2 for refresh, 3 for scan status. The `secondButton` tap was followed by `idle(1)`, and I'm writing it as a bare `click`. That relies on the helper's default idle probably being 1, which I still need to confirm in its signature before relying on it. If the default is different, I'll pass 1 explicitly so timing stays the same. I also need to check that `click` looks the view up on `screen()` at call time, just like the inline code does, so that each tap hits the current fragment.

No assertions change. The tests themselves are the check here. Each should still reach `generatedRechargeIdentifierFragment`, `startConnectorsConfigurationFragment`, `saveFenriNoConnectorFragment`, `chooseStationTypeFragment` and `sendStepConfigSFMFragment` as before. The home-plan backend check for `"id":300` and the masked mail text should still match. If any of them now fails, the refactor changed timing or the target view, and that is what I'd look at first.